The fault report screen has two bugs. First, when an emoji is typed into the description field anywhere other than at the end, the app deletes the last two characters of the text rather than the emoji itself. Second, when two picked photos have the same file name, they overwrite one another's temporary copy, so the report uploads the wrong or duplicate images. Both need fixing so descriptions and attached photos stay intact.

In the description TextWatcher, I check the char at selIndex and, if isUnsupportedChar says it is an emoji, delete from s.length() - 2 to s.length(). That is correct only when the cursor sits at the end of the text. If the user inserts the emoji mid-text, ordinary characters at the end get removed and the emoji stays. I want the deletion to be relative to the cursor: delete(selIndex - 1, selIndex + 1), the two chars of the surrogate pair ending at the cursor. I still need to confirm how selIndex is computed just above, and that selIndex - 1 can't go negative there. The edit re-fires the watcher, as the existing comment says, so the shortened text gets checked again. A test should type an emoji in the middle of existing text and assert that only the emoji disappears.

For photos, each copy is saved to picPath + separator + "ljcarfault" + item.name. Two images with the same name from different folders write to the same file, and picPaths ends up listing that one copy twice. I'll insert UUID.randomUUID() and an underscore after the prefix. The prefix must stay first because clearTempImages matches on it, so cleanup still works. A test should pick two same-named images and assert that two distinct paths come back with different contents.